The observable on AddMore named memberLimit does not hold a member limit. It holds a page status that drops to 17 while H.323 URLs are being resolved and goes back to 19 afterwards. The panel binding reads it under that misleading name, and so do its comments. Rename the field to say what it means, and keep the binding's behaviour exactly as it is.

Right now AddMorePanelBinding reads addMore.memberLimit into a local that is already called pageStatus. It registers that local as observable slot 2, then unboxes its value into pageStatusImplGet whenever the 0x54 mask is dirty. AddMore only ever sets the field to 19 or 17, and the comments around those calls describe a resolution state, not a member count. So the name is simply wrong. The binding already uses the pageStatus name locally, which makes the field name the odd one out.

I will rename the field to pageStatus in AddMore and update its two setters in resolveH323Urls and matchRemoteUrls. In the binding I will change the field read and the three "read addMore.…" comments. I will also fix the class Javadoc so that dirty bit 0x4 is described as pageStatus. The masks, the registration index and the unboxing stay as they are, so behaviour does not change. Anything else that reads memberLimit, such as layout expressions or other callers, probably needs the same rename, and I still need to search the project for it. A test should check that the binding picks up 17 during resolution and 19 after it.